After the user signs out, the IM engine still keeps a heartbeat alarm scheduled. That alarm keeps ticking and can connect to the server again, even though nobody is logged in. Signing out should leave no heartbeat alarm behind, and the engine test should confirm this so the reconnect-after-logout behaviour does not come back.

Today HeartbeatManager.stopHeartbeat is an empty method. Nothing cancels the pending heartbeat intent with AlarmManager, and logout is not among the actions the manager listens for. So after IMManager.disconnect the alarm stays registered. When it fires, handleSendHeartbeat runs and can probably reopen the connection. My fix has stopHeartbeat clear heartbeatEnabled and cancel heartbeatIntent when it exists. I also register a logout action next to the other actions in register, so a sign-out broadcast reaches onLogout. I'm making the manager react to logout itself rather than relying on every caller to remember stopHeartbeat. I still need to check that onLogout actually ends up calling stopHeartbeat, and that a null intent (heartbeat never started) is handled.

In ImEngineTest, the HTTP-fallback scenario already disconnects and waits for isConnected2 to go false. Right there I assert, through Robolectric's AlarmManager shadow, that no alarms are scheduled. I also make closeSocket public so other test classes can sign out the single per-process engine in the same way. The class comment is updated to mention the new check.